Turning the phone while in a live room should keep the same room screen alive: no restart, no lost connection or comment state. The room handles orientation and size changes itself. This behaviour needs a test so it cannot silently regress.

The LiveRoomJobTest opens a room, waits for the first server request, and checks that the screen is not finishing. Then it sends a comment and checks the failure toast and the checkWords request body. Nothing checks how the room reacts to rotation. If the manifest entry for the room activity ever loses its configChanges flags, a rotation recreates the activity, and the room's connection and comment UI are probably rebuilt or lost. No current assertion would catch that.

Really rotating inside a unit-style job test is heavy and flaky. So I assert what the platform actually uses. I read the activity's ActivityInfo through packageManager.getActivityInfo for the screen's componentName. I then check that both CONFIG_ORIENTATION and CONFIG_SCREEN_SIZE are set in configChanges, masking so other flags don't matter. Screen size is needed because on modern API levels orientation alone still restarts the activity. I place the check right after the room is confirmed open and leave the rest of the test unchanged.